Several selfie bottom sheet fragments each build their lazy navigation-controller holder with the same inline lambda. We want one shared place that creates this holder from a fragment. Then every screen gets it the same way, and a future change is made only once.

Right now SelfieCreateProfileBottomSheetFragment initialises navArgs$delegate as a new ItemSelectedListener. It wraps a lambda that calls NavHostFragment.findNavController(this). SelfieActionBottomSheetFragment repeats that expression word for word. The lambda runs only when the holder is first used, so the controller is looked up after the fragment is attached. The shared helper has to keep that: it should take the Fragment and capture it in the same deferred lambda, never call findNavController eagerly. A static method in a small utils class fits, because the same class can also hold the enum-entries helper that SelfieAction needs in place of EnumEntriesKt.enumEntries.

This fragment then imports utils.Utils and assigns navArgs$delegate from Utils.itemSelectedListener(this). The NavHostFragment import in this file probably becomes unused; it is worth checking. Other fragments with the same pattern probably need the same swap. A test should pin down two things. Building the holder must not touch navigation. And the value it produces, once read, is the controller of the fragment that was passed in.